The dog sterilization detail screen still relies on a set of in-house helper classes for three jobs: checking runtime permissions, talking to the fused location provider, and receiving task success and failure callbacks. Several activities are being moved onto the standard AndroidX and Google Play Services APIs, and this screen needs to follow. Until it does, it depends on helpers the rest of the app is dropping, and it checks the same permission through two different helpers. The screen should keep working exactly as it does now: camera capture, the permission prompt, live location updates and the last-known-location lookup.

Today the activity reaches permissions through two helpers. `capturePhoto` and both location guards call `ColorCompat.checkPermission`. `requestLocationAndCameraPermissions` calls `PermissionHelper.checkPermission` for fine location, coarse location and camera. A class named for colors doing permission checks is unclear, and having two entry points for one job is the core inconsistency. Location goes through `LocationApis`: `LocationApis.API` when building the `GoogleApiClient`, `LocationApis.FUSED_API` to request and remove updates, and `LocationApis.getFusedLocationClient(this)` for the last-location lookup. That lookup attaches `SuccessListener<Location>` and `FailureListener`. The activity itself implements `LocationUpdateListener` so it can pass `this` as the update callback.

The sibling menu activities for VBD and manhole inspections are moving to `ContextCompat.checkSelfPermission`, to `LocationServices.API` and `LocationServices.FusedLocationApi`, and to the Play Services `LocationListener`. I want this screen on the same footing. I will map every permission check to `ContextCompat.checkSelfPermission`. `GoogleApiClient` will be built with `LocationServices.API`, and updates will be requested and removed through `LocationServices.FusedLocationApi`. The last location will come from `LocationServices.getFusedLocationProviderClient(this)`, with `OnSuccessListener<Location>` and `OnFailureListener`. The activity will implement `com.google.android.gms.location.LocationListener`.

I could also rewrite live updates to use the provider client with a `LocationCallback` and drop `GoogleApiClient` entirely. The code does lean that way, since the last-location path already uses the client. But that changes connection lifecycle handling in `onStart`, `onStop`, `onConnected` and `onConnectionFailed`, and it breaks the parallel with the other activities, which keep `GoogleApiClient`. So I am keeping the existing structure and only swapping the types behind it.

Some details need care. The listener type matters: `FusedLocationApi.requestLocationUpdates` takes the Play Services `LocationListener`, not `android.location.LocationListener`. The import must be the gms one, and the existing `onLocationChanged(Location)` override has to match its signature. The permission conditions must read exactly as before. Both guards return only when fine and coarse are both not granted, so one granted permission is enough. `stopLocationUpdates` keeps its `isConnected()` check, because `onPause` can run after `onStop` has disconnected the client. In the last-location path, `progressDialog` must still be dismissed when permissions are missing, and the success callback's null check on `location` stays. The `addOnSuccessListener(this, …)` overloads take an Activity, so the lifecycle-scoped registration stays the same.

Beyond this file, the build probably needs explicit dependencies on androidx.core and play-services-location, if they are not already declared. Once no caller remains, the `compat`, `listener` and `v4` helper packages can probably be deleted, but every other user of `ColorCompat`, `PermissionHelper`, `LocationApis` and the listener shims needs a look first. The blank line between the import groups is cosmetic.

A test should pin down behaviour, not just compilation. With both location permissions denied, `startLocationUpdates` must not call `requestLocationUpdates`. With only coarse granted, it must. `stopLocationUpdates` must skip removal when the client is disconnected. The last-location path must dismiss the dialog when permissions are missing, and again after either a success or a failure callback. `requestLocationAndCameraPermissions` should build a list containing exactly the permissions that are not yet granted. A Robolectric run with shadowed permissions and a mocked fused API would cover these cases.